The year summary drops the fractional part of distance and speed values it reads from the server. A 21.1 km longest run shows as 21.0, for example. The screen should show these values with their fractions, because runners care about tenths of a kilometre.

In SummaryYear, the code that parses each JSON item switches on the type. For TYPE_DIST, which is also the default, it calls jobject.getLong("value"), and TYPE_SPEED does the same. The setters already hold doubles, so a value like 12.7 is truncated to 12 before it is widened back to 12.0. The fix is to read these two with getDouble. The setters stay as they are, and there is no rounding step to add. TYPE_TIME stays a long, since time is a whole count. The default branch shares the distance path, so unknown types also keep their fractions, which seems harmless. Integer JSON values still come back as whole doubles through getDouble.

A test should give the year a longest run with a fraction and check that fragSummaryYear_longestRunDistanceValue reads "21.1". I still need to check that the formatting code shows one decimal rather than rounding the value away.